Across the app, localized `LangDict` values such as course names, campus and faculty names, class types and attribute descriptions are resolved through an oddly named helper, `l_2`. It sits in an `androidx.appcompat.widget` package and is called as either `f` or `g`, sometimes with extra `null, 2` arguments. Callers should use one clearly named, app-owned entry point, `LangDicts.text`, with the same displayed text as today.

Today the room timetable screen sets the faculty name and campus name with `l_2.f(..., null, 2)`. It builds each numbered attribute line with `l_2.g(facultyAttribute.description, null, 2)`, and the count is appended in parentheses when present. Other screens mix `l_2.f(x)` and `l_2.g(x)` with no visible reason. The meaning of the trailing `null, 2` and the difference between `f` and `g` are unclear. Nobody can tell which variant to call, and the helper lives under a support-library package name it does not belong to. I want a single `LangDicts.text(dict)` in our own `util` package. Every site then calls it with just the dictionary, and the odd import goes away everywhere.

The risk is behaviour drift. `text` has to accept null dictionaries, as `course?.name` and `location?.buildingName` already pass, and must return an empty string so that `ifEmpty` in `TimetableEntry.title()` still falls back. I still need to check what `f` and `g` actually differed in, and what the extra arguments did, before treating them as equivalent. Language choice has to follow the current app locale. The settings test already pins this: "Text" before switching, and "Tekst" after picking Polish and restarting. It now calls `LangDicts.text` directly.